ApplianceUser's reactive streams for the user's name and super-user flag are built from calls named l5, i3 and J1. These names say nothing about what they do, so anyone reading or changing the code has to look each one up. Rewrite these streams with the standard, readable Rx operator names. What they emit, and when, must stay exactly the same. This should match the cleanup going on in the other entity classes.

At present, nameQuery and superUserQuery take AppSchedulers.events(), prepend an Event2 built from this with l5, and map each event to the entity's full name or super-user flag with i3. getNameObservable and getIsSuperUserObservable pull these from ObservableCache.getOrCreate and then call J1. From how the call sites read, l5 works as startWith, i3 as map and J1 as distinctUntilChanged. That fits the intent of the streams: a subscriber gets the current value at once, then only real changes. I'm swapping each call for its readable operator and leaving the structure alone. The cache keys, the casts and the seed event all stay as they are.

The other entity classes and the notification provider use the same pairs, such as F5 for switchMap and S2 for just, so I'll keep the mapping the same across files. Before trusting it, I still need to check that the real operators behave like the old calls. A test should confirm that subscribing emits the current name or flag straight away. It should also show that an unrelated event carrying the same value emits nothing, and that a changed value emits exactly once.